The debug log in WMethodChannelBridge's method call handler serializes call arguments through an opaque helper, f_2.c from f.e.a.a. That name means nothing to a reader. Arguments should be logged as JSON through a recognizable, maintained serialization utility.

Right now onMethodCall logs call.method along with the arguments, which it turns into a string with f_2.c from an f.e.a.a package. I can't tell from the name what that helper does or where it lives. Someone reading the log line has no way of knowing how the params get formatted. The codebase already relies on the blankj utilcode library, probably, so GsonUtils.toJson is the obvious replacement. It plainly produces JSON, and the call stays a single line. I'm not writing a custom map-to-string formatter because that would only add code to a logging statement.

I still need to confirm utilcode is a declared dependency of this module. call.arguments can be null or a nested Map or List, and Gson should handle all of these; null serializes to the string "null". The swap touches only the log output and not plugin dispatch. Other files that still use f_2 may need the same change. A quick check should confirm that the log prints valid JSON for map arguments and doesn't throw on null.